In the smart log list, tapping a row's upload button starts an upload whose result can arrive after the list has scrolled. If the row's view has been reused for another log by then, the result lands on the wrong log. A failed add or update marks the other log as failed, saves that to the database, and flips its upload icon, while the log actually tapped keeps its old state. The result should always apply to the log that was tapped, and a recycled view should keep showing its own log's state.

Today the upload button's click handler saves the row's status, registers a listener with the UploadEventUtils singleton, and calls uploadEvent(dataRow). The listener forwards to onDataHttpResult(strCmd, strReturnMsg), and that method reads everything from this.dataRow. It uses that field to choose the action from getCurrentAction(), to set the add or update status to "-1" on failure, to write the row back through insertOrUpdateByUid, and to switch time_line_item_upload between the uploaded and not-uploaded icons.

The cause is that this.dataRow is the holder's current binding, not the row that was tapped. getChildView reuses convertView, so by the time the upload returns, the same holder can be bound to a different BusinessContentBean. The failure branch then stamps "-1" on the wrong bean and persists it under the wrong uid. The success branch disables another row's button. The tapped row is left with whatever status was saved before the upload, probably an in-progress one it never leaves.

My fix is to capture the bean in a final local at click time, pass it into onDataHttpResult as an explicit parameter, and use that parameter for the action switch, the status writes, and the database update. Only the icon depends on the holder's current binding. I guard each icon change with a check that the captured row is still the holder's dataRow, and I compare by reference. The adapter hands out beans from its DataSet, so rebinding the same position yields the same object. If the data is reloaded, a fresh bean fails the check, and that is fine because a freshly bound row draws its icon from its saved status. I considered two alternatives. One is to clear or replace the listener when the holder is rebound, but that would lose the result entirely, and the tapped row would stay stuck with no failure recorded. The other is to tag the view with the uid, but that is heavier and still needs the bean for the status writes.

Some behaviour stays as it is. The toasts and showUploadErrorMsg calls still fire regardless of which row is on screen, because the user should hear about the upload they started even after scrolling. The failed-delete branch keeps only showing its message. The success paths for add and update guard the icon and leave the rest alone. I should also check whether the delete success branch touches the icon or the holder's row, and guard it the same way if it does.

Nothing outside this adapter needs to change for this. The listener signature in UploadEventUtils stays the same, and only the adapter's own callback gains the row parameter. I should search the project for other callers of onDataHttpResult, since any of them would now need to pass a row.

A test should build an adapter with two logs: one not yet uploaded, with status "-1_-2_-2_1", and one already uploaded, with "1_-2_-2_1". It then binds the first log, clicks its upload button, and rebinds the same view to the second log. The upload needs to fail, which it will if the saved login points at an unreachable address, and the test idles the main looper until the first log's add status leaves its in-progress value. It should then assert three things. The first log's add status is "-1". The second log's add status is still "1". The reused view's upload button stays disabled, as the already-uploaded second log requires, rather than being re-enabled by the other log's failure.